The price breakdown section on the hotel order screen chooses its text styles through calls like Typography.a() and Typography.b(). These opaque names say nothing about what each style is for. That makes the screen hard to read and easy to get wrong when someone adds or changes a label. The screen needs to refer to the typography it already uses by names that describe each role, a semibold title style and a regular body style. Appearance should not change. The same clean-up is underway in other screens, such as the calendar month header.

Right now PriceBreakdownSection and the private PriceRow helper give each Text its style through Typography.a() or Typography.b(). The style used follows one pattern. Headings and emphasized values take a(): the section title, the payment method value, and the amount column in PriceRow. Descriptive labels take b(): the "details" link, the payment method label, the pay-later note, and the label column in PriceRow. A reader can't tell from a() and b() which is the title weight and which is body text. That is the real problem here, because the labels and amounts sit side by side and are easy to swap.

My plan is to point these call sites at named Typography members, titleSemiBold in place of a() and bodyRegular in place of b(). The calendar MonthHeader is moving from g() to monthTitle in the same way. I'll keep every call site on the same underlying style it uses today, so this is a rename. I won't touch the explicit fontSize, color and fontWeight arguments beside the styles. Those include FontWeight.e(), c() and d() and the isTotal switches in PriceRow, and their names are unclear too. They override parts of the style, so folding them in now would risk changing how the screen looks.

Typography has to provide titleSemiBold and bodyRegular with the same values a() and b() return today. I still need to check that object and any other callers of a() and b(). A screenshot or preview check of the price breakdown, both the total and non-total PriceRow cases, should show identical output before and after.